The quantity a customer picks on the product details page resets to 1 when the product's options sheet opens, so they have to enter it again. The sheet should keep that quantity. When the store gives stock for the chosen option combination, the availability check should use that stock, not the product's overall stock.

On `ProductDetails`, `selectedProductQuantity` is marked `@Transient`, like the other client-only fields. The class is a `JsonParcelable`, so when the product is handed to the options sheet it probably goes through JSON, and transient fields are dropped. The sheet then gets the default of 1. I could pass the quantity as its own argument next to the product. But the product already travels to the sheet, so I'll drop `@Transient` from the quantity alone and keep the option caches, size guides and gift lists transient.

For stock I'll add a transient nullable Int, where null means "use the product's own stock", so a store that gives no per-combination stock keeps today's behaviour. I still need to check several things. A product parsed fresh from the server should still start at 1, not 0. Any request body that serializes `ProductDetails` will now carry the extra field. The check behind the options view's `availableQuantity` callback has to read the new value.

Tests should cover three things. The quantity survives a parcel round-trip. Availability uses the combination's stock when it is set. It falls back to the product's stock when it is null.